When I leave the home screen while background music is loading, or during the pause between tracks, the music keeps going. Either the track that was loading starts playing, or the next track starts a couple of seconds later, over whatever screen I opened. Leaving the screen should silence its music completely, whatever state the player is in.

Right now onStop only calls mediaPlayer.stop() when mediaPlayer.isPlaying() is true. A player that is still preparing is not playing, so it is skipped and can start once preparation finishes. The gap between tracks is a separate problem. playMusic's follow-up posts an anonymous Runnable to ivLog with a 2 * 1000 ms delay. onStop has no handle on that Runnable, so it cannot cancel it, and playMusic fires later on the main thread while the activity is no longer visible.

I'll store that Runnable in a single final field, mPlayNextRunnable, and use it both when posting and in onStop, where I call ivLog.removeCallbacks. Removing callbacks needs the same instance, which is why a field is better than trying to flag or guard inside an anonymous class. I'll also stop the player whenever mediaPlayer is non-null, not only when it is playing. Calling stop() in some states can throw, and the existing try/catch already logs that. I still need to check whether ivLog can be null in onStop, since unbind clears it. A test should leave the screen during the 2 s gap and during preparation, then assert that playMusic does not run and nothing starts playing.